When a feed is refreshed, entries that are already stored get inserted again, so a channel fills up with duplicate items each time it is fetched. An entry that already exists for the same channel, with the same link and title, should not be added a second time.

Today the content provider's insert goes straight from getWritableDatabase() to db.insert(table(match), ...). Nothing checks whether the row is already there. A re-fetch of a channel hands back mostly the same entries, so every refresh duplicates them. I'll guard only the ENTRIES match. Before inserting, I count rows in ENTRY_TABLE with DatabaseUtils.queryNumEntries where channel_id, link and title match. If any exist, I return null and skip the insert. I'm choosing this over a unique constraint in the schema because that would need a migration and would make db.insert return -1, which the existing code already treats as an error path.

Edge cases: the check applies only when channel_id is present and link and title are both non-null. Entries missing either of those are still inserted as before. Callers of insert need a look, since a null result now also means "already stored". A test should insert the same entry twice and expect one row. It should also show that a different title or a different channel still inserts.